The product screen still depends on the old lifecycle activity base class and on helper and formatter call styles that the rest of the app is moving away from. Other screens are being brought onto a common base activity, so this one should follow. It needs to build against the updated helpers and formatter while behaving exactly as before: the add button still auto-hides on scroll, and stock counts still display as grouped whole numbers.

ProductActivity extends LifecycleAppCompatActivity and wires the add button with setAutoFabHind(recycler_view, btn_add), a free-standing call that probably comes from the old base class. Other activities such as CashierActivity and MonthReportActivity are moving to BaseActivity, and helper classes like AppSetting and the front shop are now read through Kotlin properties. Once this screen switches base class, the FAB helper most likely has to be reached as an extension on the RecyclerView instead. The receiver becomes the recycler view and the button stays the argument, so the scroll behaviour should not change. I should check that the extension is defined and imported.

In the grid row, row.stock_count is a Long, since it is compared against 0L. I expect NumberFormatter.doFormat now takes a Double, so I convert with toDouble() and keep the "#,###" pattern. Whole-number counts format identically under that pattern. Very large longs could in principle lose precision as doubles, but realistic stock values are far below that range. The 0L warning tint check stays on the Long itself. A test should confirm that a count like 1234 still shows as "1,234", that zero still gets the warning tint, and that the add button still hides while scrolling.